When several API calls fail with 401 at about the same moment after the access token expires, the app can lose the user's session. It also loses the session whenever a token refresh fails only because of a network error. Parallel expired calls should end up succeeding with one fresh token. A transient network failure during refresh should not log the user out.

Right now TokenAuthenticator.authenticate runs the refresh inside runBlocking on OkHttp's calling thread, with nothing to coordinate concurrent callers. With four parallel requests, each one sends its own refreshToken call using the same refresh token. If the backend rotates refresh tokens, the first call wins and the later ones are probably rejected. That drives sessionManager.clearSession(). Separately, the catch-all Exception branch clears the session even for a plain connectivity failure.

I'll wrap the whole refresh in synchronized(this) so refreshes run one at a time. Inside the lock, before refreshing, I read sessionManager.tokenFlow.first(). If a token is saved and it differs from the Authorization header on the failed request, another thread already refreshed, so I retry the request with the saved token. I prefer this to a shared Mutex because authenticate is synchronous and already blocking. The singleton instance is a natural lock. An empty or missing stored token still falls through to a refresh. I'll catch IOException ahead of the generic Exception, log it, and return null without clearing the session, so the next 401 tries again. The test should log in with a short token TTL, let it expire, fire four concurrent verifySubscription calls, and assert that all succeed and a token remains stored.